The utilities unit tests still exercise a string helper from the skin-manager library, which the app no longer ships or relies on. The suite should compile and run without that helper, keeping the remaining utility checks, so test builds stop depending on code the app does not use.

Today UtilsTest imports StringUtils from cn.seldato.skin.manager.util, and one test, stringUtilsChecks, calls into it. It asserts isEmpty on null, isEqual with nulls, isNumeric on "-12.5" versus "1.", isValidPassword on "abc123" versus "abc12", formatAmount(12345) returning "1.23万", and maskSensitive("1234567890") returning "1234****7890". That test is the only reason the file needs the import. Since the helper is going away from the app's dependencies, this test has nothing left to check and would block compilation.

I could port these assertions to some other string helper. But nothing in the file points to a replacement, and keeping tests for behaviour the app no longer owns adds no value. So I delete the test and the import, and leave the environment-name test, with its finally block restoring app.environmentName, as it is. Other test files probably also touch code that is being trimmed, such as the options trade flow and the JPush service lookup, so I still need to check those. After that, the test sources should build and the remaining tests should pass.